The label editor's property code is cluttered with hand-written boxing and array wrapping, such as `new Object[]{Integer.valueOf(columnIndex)}` passed to format helpers. This noise makes simple formatting calls hard to read. Clean it up so the calls read naturally, with behaviour unchanged.

In `ColWidthProperty`, both the constructor and `showInputDialog` build the same "column width N" name by passing `StringUtils.format` an explicit `new Object[]{Integer.valueOf(columnIndex)}`. Assuming `StringUtils.format` takes a varargs `Object...` parameter, which I should confirm, Java autoboxes the `int` and builds the array itself. So passing `columnIndex` directly gives the same argument array and the same formatted title. The same pattern appears in the row and column count items, the row height item, the dash gap dialog params and `BaseControl`, which also has redundant `(Object)` and `(String)` casts. I'll clean those up together so the style stays consistent.

The one thing to check is overload resolution. If `StringUtils.format` had a non-varargs overload taking an `int` or a single `Object`, dropping the array could pick a different method. A quick look at its signatures settles that. Nothing here should change output, so a test only needs to pin down that the property name and the dialog title still contain the column index as passed.